On the teacher timetable screen, the loading dialog stays on screen forever whenever the server answers with any status other than 200, for the first load and for the later reload. The user is stuck looking at a spinner with no explanation. The dialog should close on every response, and a non-200 answer on the reload should show the usual error toast.

In initData, the loading dialog is shown before the getTeacherYorkTable call. It is cancelled only inside the response.code()==200 branch of onResponse, and in onFailure. Retrofit calls onResponse for HTTP error codes too, not onFailure. So a 404 or 500 leaves the dialog up with nothing to close it. The second callback has the same flaw, and it does nothing at all for a non-200 code.

The simplest fix is to move LoadingDialog.cancelDialogForLoading() to the top of both onResponse methods so that every response closes the dialog. I prefer this to adding an else branch that cancels, because it keeps the cancel in one place and also covers later exits from the 200 path. I also update the comment in initData so it no longer says the cancel happens only in the 200 branch. In the second callback, I add an else branch that calls ToastUtil.showErrorToast() so the user gets feedback. Whether the first callback already handles non-200 codes this way still needs a look. A null body inside the 200 branch is beyond this fix, and on that path the dialog now closes before any check runs. A test should mock a non-200 response for each call and check two things: the dialog is dismissed, and the reload path shows the error toast. A 200 response should still fill mListView through the adapter.